When a figure intersects two axes objects, the intersection point can land in the wrong place. The stored code says which axis of each object is meant: the low byte picks the axis of the first object and the next bits pick the axis of the second. Today the first axis is read correctly only when the second choice is its first axis. Choosing the second object's other axis also changes which axis is used on the first object. Figures saved this way load with misplaced points, and they should load correctly.

The handle selection in ElementRecord takes x1 = code % 32768. When object1 is a Path, it subtracts 256 once if x1 is above 255 and then uses x1 % 3 - 1 as the index into handle. That single subtraction only strips the second object's bits when they equal 1. For 0x101 it leaves 1 and index 0, which is right. For 0x201 it leaves 257, and 257 % 3 - 1 gives index 1, so the first object silently switches to its other axis. The comment describes the same subtraction rule, so both are wrong in the same way. The fix is to take the low byte outright, (x1 % 256) % 3 - 1, and to reword the comment to say the first object uses the low byte. Subtracting 256 in a loop would also work, but masking states the intent directly and matches how the second object reads bits 8 and up. I leave the object2 branch as it is.

The test should build two Axes: one at the origin along (1, 0) and (0, 1), and one at (2, 1) along (1, 1) and (-1, 1). It then intersects the first x axis with the second object's x axis (0x101) and its y axis (0x201). The points should be at (1, 0) and (3, 0), which means screen x of 199 plus one or three times the scale, and y 149. Nothing should be shown as an error. With the current code the 0x201 case would use the wrong axis of the first object.